The Compose preview for the connect-wallet wallets section does not compile. It builds a wallet entry with an outdated model, a long positional argument list, that no longer fits what the section takes. Previews across the connect-wallet screens should build against the current models again, so designers and developers can render these components in the IDE.

The preview for ConnectWalletUIItemWalletsSection builds a WalletsSectionUI with an "ACCESS IMPORTED WALLETS" title. It fills the list with a ConnectWalletUIItem.WalletUIItem made from eleven positional arguments: names, flags, "google", "preview_user" and so on. The section now renders WalletConnect entries, and the mapper builds those from a name string resource, an icon drawable and a MobileWalletProvider. So the preview item no longer matches the model, and the file fails to build. I could try to keep some imported-wallet item around, but the section only cares about WalletConnect, so the preview should use that directly.

I'll construct WalletConnect with R.string.dalledor_fee, R.drawable.ic_chevron_right and MobileWalletProvider.Dalledor, and use a neutral "Title". This needs imports for MobileWalletProvider and the module's R. The resources are only placeholders that exist in the module. The screen-content preview and the MobileWalletItem preview should use the same sample, so the three stay consistent. The check is simply that the module compiles and the previews render.